Tag call sites use inconsistent argument names for the same settings. The variant appears as variant or tagVariant, padding as padding, contentPadding or customPadding, and TagColors.Custom colours as backgroundColor, containerColor or textColor. They should all use one agreed set of names, so callers read consistently and keep compiling.

This accordion points list item currently calls the tag composable with variant, contentPadding and shape. It builds TagColors.Custom with backgroundColor and textColor. Other call sites spell the same parameters differently: padding, customPadding, containerColor, text. The tag API is being settled on tagLabel, tagVariant, tagPaddingValues and backgroundShape, with customBackgroundColor and customContentColor on TagColors.Custom. I only rename the named arguments here. The values stay the same: the small variant, the purple TagBrand colours, horizontal size6 padding and roundedLarge shape. The label is still passed positionally as item.status, so it needs no rename.

Other callers have to move in step, including StatusBanner, LiveTag and the other accordion contents. Some of them also pass loaderType to ProgressLoader, which is becoming type. Positional TagColors.Custom calls are unaffected. Compilation is the main check. A screenshot test should confirm that the tag still renders as a small, purple, rounded tag with unchanged padding.